In MainActivity, the welfare loading still calls helpers with unclear short names (a_2 and d_2) for the package name, the version name and a string comparison. Nobody can tell from reading it what is sent or checked. I want these spelled out with the descriptive utility calls, consistent with the rest of the app, and the behaviour unchanged.

loadWelfare builds an UploadWelfareoBean. It sets pkgName from a_2.d() and vname from a_2.f(), uploads it, and then checks whether response.getDetail() equals "open" through d_2.a(CharSequence, CharSequence). When it matches, it records isShowWelfare, shows welfare_btn_main and sets welfareShown. The calls work, but the names hide their meaning. Other classes make the same calls, for example NewUserRecorder and GameWebJs, and they are being moved onto the named AppUtils and ActivityUtils methods. For MainActivity the natural mapping is getAppPackageName, getAppVersionName and StringUtils.equals. That keeps the same argument order and casts and does not touch the surrounding logic.

The one subtle point is the comparison. getDetail() may be null, and the equals helper should probably treat that as a mismatch and not throw, so the button stays hidden. I'll confirm that it behaves the way d_2.a did. After the swap the a_2 and d_2 imports become unused here and can go. g_2 and o are still referenced, so they stay. A test should pin down that the uploaded bean carries the real package and version name, that a detail of "open" reveals the button, and that any other value, including null, leaves it hidden.